On the basic plan, entering the key sequence on the about screen shows the build info, but pressing OK there does not lead back to the about screen. OK on the about screen also does not return home. Navigation should go build info, then About, then home (issue 19).

Today showHelpForm in MainController builds the about screen with MailScreen.createAboutScreen(this, false) and shows it. It stores nothing about where it was opened from. Once the build info has replaced it, OK has probably nowhere sensible to go back to. I want to attach the current screen as the about screen's data via setData before showing it, so its OK can return there, including after the build info. I would rather keep this in the controller than thread a return target through MailScreen. I still need to check that the about screen's OK handler reads that data, and how the build info screen gets back to About.

The other issue 19 fixes come along too: FormItem.isShown should also require that the item holds the owner's focus. Menus and tables should open on their first entry. In BuildInfoTest I extend the existing flow: after "Build ID" and "Client ID" appear, FIRE should show a screen with "Version" and no "Build ID". A second FIRE should bring back "Gmail", the home screen.